The RTMP sink's event handling checks event types against bare numbers such as 160, 150, 22 and -1, and passes a literal 0 when re-dispatching an event. Nobody reading it can tell which events these are, and the numbers could silently drift from the graph's own definitions. The event dispatch should be readable and tied to the named event types the filtergraph already defines, with unchanged behaviour.

Right now propertyChange in RTMPSink branches on DSJUtils.getEventType(pce). It compares against 160 for the RTMP relay case, which re-tags the propagation id and forwards through sinkGraph.setEvent(pce, 0). It compares against 150 for a source state change, where value 11 triggers an unpublish. A 22 clears running, and -1 calls close(). These literals presumably mirror constants on DSFiltergraph. I plan to use RTMP_EVENT, SOURCE_STATE_CHANGED, CLOSING and CLOSED there, plus GD for the setEvent argument. I'm switching to those names rather than adding a local set of private constants, because a second copy could fall out of sync just as the literals could. The HTTP audio sink gets the same treatment for its error event, now SINK_ERROR instead of 157.

The main risk is a mismatch. I still need to confirm that each DSFiltergraph constant holds exactly the value it replaces (160, 150, 22, -1, and 0 for GD). Otherwise the sink would stop reacting to close or relay events. The value 11 inside the source-state branch stays a literal; I'm leaving it alone for now. A test should fire events of each type at the sink and check that running clears, close runs, and relayed events are forwarded once with the sink's id, and that events already carrying its id are not forwarded.